The binding implementation classes override their base-class methods under opaque one-letter names such as B, s, H, x and m. That makes the binding code hard to read and keeps it from lining up with the standard data-binding API. The overrides should use the standard data-binding method names so the classes are readable and consistent with the framework.

In this binding class the overrides are named m, s, H and x, and invalidateAll-style code calls B(). By their bodies, m clears mDirtyFlags and writes nothing to the views, and s reports whether mDirtyFlags is nonzero. H returns true for any variable id, x returns false, and B schedules a rebind. They correspond to executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind, so I rename them to those names. Each method body stays the same.

These are @Override methods, so the base binding class probably has to use the same names, or the overrides stop compiling. The sibling binding classes get the same renames, and some also get the super.requestRebind() calls and import moves. Any remaining callers of the old short names still need a look. I won't try to fix other questions, such as H returning true for unknown ids. A test should check that after executeBindings, hasPendingBindings returns false, and that the class compiles against its base.